When the server has no current store id for one of the history message types, loading history fails for every type. A user whose only history is, for example, a message of the third type never receives it. A type with nothing on the server should simply count as having no id, and the other types should keep loading. Separately, a store id recorded while a viewed-ids save is running can be lost, so it must survive.

In loadHistoryMessage, the three last ids are set straight from storeIdMap.get for each type id written as a decimal string. If the server's map lacks a key, get returns null. The lastId fields are probably primitive longs, so the assignment unboxes null and throws. That aborts the whole load before the viewed lookup and the message request, so the types that do have ids are lost too. I could wrap each assignment in a null check and leave the field untouched. But the comment says these assignments overwrite the recorded ids with the server's current ones, and keeping a stale recorded id would break that. So a missing type gets -1 through getOrDefault, which reads as "no id". I still need to check that whatever reads these fields later, such as saveViewedIds and the history parameters, treats -1 as absent and does not send it as a real id.

recordStoreId writes lastIdSecond and lastIdThird from the message thread without any coordination. A save running at the same time can reset those fields after reporting them and wipe out an id recorded in between. I'll put both branches under synchronized (lock). This only helps if saveViewedIds reads and clears the ids inside the same lock, and if that shared lock object exists, so both need confirming. A test should load history for a user who has only a third-type message. It should check that exactly that one message arrives, with its body intact.